The message classes, LatencyStats among them, still extend and call into GeneratedMessageBase2 instead of the plain GeneratedMessageBase base. All messages should sit on one base class under one name, so that the type in their signatures and their default-instance registration match across the codebase.

LatencyStats extends GeneratedMessageBase2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance. Its dynamicMethod override takes a GeneratedMessageBase2 as its second parameter. The same pattern appears in ImageProto, StatusMessage, ProtoRecord, SourceMessage, RawSettings and the other message classes. Once the base is referred to as GeneratedMessageBase, every one of these references has to move together. If any are missed, the @Override on dynamicMethod stops matching and registration points at a different class.

The fix is a straight rename in each file: the superclass, the static registration call, and the dynamicMethod parameter type. Nothing else changes. The method-index dispatch through ErrorFactory.methodIndex stays as it is. I still need to check that GeneratedMessageBase declares registerDefaultInstance and a dynamicMethod with a matching signature. I also need to look for any leftover GeneratedMessageBase2 references elsewhere. A test should confirm that each message compiles against the new base and that its default instance is still registered and can be retrieved.